When the heap dump directory is a sibling that only shares a string prefix with the base directory, getDumpDir returns a broken relative path. For example, base /opt/w and dump dir /opt/wx/dumps give "x/dumps". Relativization should only happen when the dump directory really lies inside the base directory. Otherwise the full path should be reported.

Right now getDumpDir turns getDumpDirAsFile() into a string and checks it against baseDirString with a plain startsWith. On a match it cuts off the base, then drops one leading File.separator. That works for /opt/w/heapDumps, but /opt/wx/dumps also passes, and the result is "x/dumps", which is not a path under the base at all. The test has to respect path component boundaries. I keep startsWith for the string prefix and add one more condition, which can be met in any of three ways. The lengths are equal, meaning it is the same directory. The base already ends with a separator, as with a root such as "/". Or the character right after the prefix in dd is File.separator.

I keep the fix inside the string check and don't switch to Path.startsWith. Moving to Path could change how the rest of the method and baseDirString treat normalization. When the base and dump dir are equal, the substring is empty, and what comes back depends on the code after the check, which still needs a look. Tests should cover the nested case (heapDumps), a sibling with a shared prefix that must keep its full path, the equal case, and a base that ends in a separator.